The closeable helper does not compile against the real libraries. Its imports point at packages that don't exist, such as nullability.Nullable, functional.Function1, internal.Intrinsics and core.ThrowableHelper. The receiver parameters are named $receiver, which is unclear to anyone reading or calling them. The helper should resolve against the actual Kotlin runtime and JetBrains annotation packages. Suppressed-exception handling and the close-on-exit behaviour of closeFinally and use must stay exactly as they are. This matters because the module cannot build until these references resolve.

Right now closeFinally takes a nullable AutoCloseable and an optional cause. When the closeable is non-null and the cause is null, it closes through CloseableCompat.close. When a cause exists, it closes and attaches any exception thrown by close to the cause as suppressed. The use method invokes the block. On a throwable it rethrows inside a try/finally that calls closeFinally with that cause. On normal completion it calls closeFinally with null. InlineMarker calls bracket the finally regions.

The trouble is in the references, not the logic. The imports name packages like nullability, functional, internal, core and inlining, which don't match anything real. Across the project other files are being moved to real names too, such as androidx.annotation, org.jetbrains.annotations, and the real FragmentManager and CoordinatorLayout methods. I'll point these imports at org.jetbrains.annotations.Nullable, kotlin.jvm.functions.Function1, kotlin.jvm.internal.InlineMarker and Intrinsics, kotlin.PublishedApi, SinceKotlin and kotlin.internal.InlineOnly. For addSuppressed I'll use kotlin.ExceptionsKt, the standard-library home of that extension, instead of a made-up helper class. CloseableCompat stays under io; I still need to check that it exists. I'll also rename $receiver to closeable for readability. The explicit (Throwable) null cast can go, because closeFinally has a single overload.

Behaviour has to stay identical. A null closeable is a no-op. A close failure with no prior cause still propagates. With a prior cause, the failure is suppressed onto it. A test should check three things. The block's result is returned and close runs exactly once. An exception from the block is rethrown with the close exception recorded in getSuppressed. A null receiver passes through without error.